The year dashboard's strip of tiles shows each memory only as a coloured square with a glyph for its kind: a play sign, a spread sign or a pencil, and nothing for a plain photo. Users can't tell one memory from another at a glance. Each tile should show a picture of the memory itself, filling the square. Tapping a tile should still open that year.

In YearDashboard, each tile in the year.strip row is a 58 by 58 dp Box. It is clipped to RectangleShape, opens the year's tab through onOpenTab(yearInt) on click, and is filled with t.kindColor. Inside it a Text picks its glyph from t.kind and t.spread and takes its colour from contrastText(t.kindColor). A plain photo therefore renders as a bare coloured square. The strip only encodes the type of each memory, not what it shows, and that is the gap.

I'll drop the background colour and the glyph. In their place the tile renders the existing Thumb composable for t.first, sized with fillMaxSize so it covers the whole box, which means importing fillMaxSize here. The clip stays, so the image can't spill past the square, and the click target stays the same. kindColor and contrastText may become unused here, and that still needs a look. I also need to check how Thumb handles a missing or failed first image so an empty tile doesn't collapse. A UI test should confirm the tile still opens the tab and shows the thumbnail.